After confirming the device credential, the contacts app can stay on its lock screen. Importing, exporting or restoring after picking a document may also do nothing. The screens should react to these results, so unlocking shows the contacts and document actions take effect.

Right now the gate lambda reads `activity.lockState.getValue()` to pass into `ContentHost`. It reads `activity.permissionState.getValue()` for `ContactsScreen.Content`. The activity's new `onActivityResult` sends `REQUEST_UNLOCK` to `((LockState) lockState$delegate.getValue()).onCredentialResult` and sends document results to `((PermissionState) viewModel$delegate.getValue()).onDocument`. If the UI reads any other holder, the unlock flips `locked` on an object the lock screen doesn't observe, and the chosen document goes to a view model the screen isn't collecting. The gate has to read those same two holders. The reason for the `$delegate` suffix is unclear.

I could pass the instances into the lambda's constructor instead. But it only takes the activity and a byte selector, and both branches already go through the activity, so reading the same lazy holders is the smallest fix. The casts stay as they are. The other `activity.lockState` and `activity.permissionState` readers across the project still need a look. A test should check two things. First, a `RESULT_OK` for `REQUEST_UNLOCK` swaps the lock screen for the content. Second, a returned document URI reaches the view model the screen renders, while a canceled result or one with no data is ignored.